The composable helpers in this file take a project-local composer type and call it through custom method names such as changedBoolean, changedInt and endReplaceGroup(false). They should take the real Compose runtime Composer and use its standard API, so the file works against the actual runtime the rest of the app is moving to. Other files are moving in the same direction. Remembering, invalidation and group structure must behave exactly as before: the same values are cached, they are rebuilt under the same conditions, and slot order is unchanged.

Every composable-style function here, including rememberAccentColors, rememberLoaderState, rememberKeyedState, AccentColorProvider, DividerLine, the two spacers, PinnableItem, ManagedTextField, the lifecycle effect helpers, ScreenHost and rememberFadeModifier, takes a ComposerScope parameter. They call it through a mix of names. Some match Compose (rememberedValue, updateRememberedValue, startRestartGroup, changedInstance, consume). Others do not: changedBoolean, changedInt, and an endReplaceGroup that takes a false argument. The files around this one are already being moved to androidx.compose.runtime.Composer, with nextSlot, updateSlot, startMarkerGroup and changedFloat being replaced. Leaving this file on ComposerScope would break callers that now pass a real Composer.

The fix is mostly a type swap. I import androidx.compose.runtime.Composer and change each composer parameter to that type. Then I rename the calls that have no counterpart in the real API. The Composer interface offers changed overloads for Boolean, Int, Float and Any?. So changedBoolean(darkTheme) and changedInt(index) become plain changed calls, and Kotlin resolves the primitive overloads from the static types, with no boxing. changed(argb) stays as it is. Because argb is Int?, it already goes through the Any? overload, which compares by equality, so its meaning is unchanged.

I considered keeping ComposerScope as an adapter over Composer, which would spare the edits here. But the neighbouring files are dropping the local types entirely. A thin wrapper would keep two vocabularies alive and hide mismatches like the boolean on endReplaceGroup. Calling the runtime type directly is simpler and lets the compiler catch any leftover custom names.

The edge cases are about groups and slots. endReplaceGroup in Compose takes no arguments, so the false flag goes. Both branches in AccentColorProvider still start and end a replace group, so the group structure stays balanced. The doc comment on rememberLoaderState points out that slots are positional, so I must not reorder any rememberedValue call while editing. I also keep every comparison against CompositionMarkers.empty as it is. In rememberAccentColors, invalid is still darkTheme's change or'd with argbChanged. argbChanged is still evaluated first, so the order of slot reads stays the same. In PinnableItem the dirty-bit values, 32 versus 16 for index and 256 versus 128 for pinnedList, stay the same.

There are things I still need to check. ScreenHost calls shouldExecute(dirty and 1, (dirty and 3) != 2). The Java files being converted alongside this one swap the arguments of shouldExecute so the boolean comes first. I need to check this call against the real Composer signature, and any other calls in this file, before I rely on it compiling or behaving correctly. Helpers this file calls with a composer, such as ThemeHelpers.isDarkTheme, ComposeUtilKt.rememberFloatState and RuntimeHelpers.effectWithKeys, probably also need to accept Composer. That belongs to the wider migration, so I should confirm each one rather than assume it.

For tests, the first bar is that everything compiles against the runtime Composer with no ComposerScope references left. Behaviourally, a test should show that rememberAccentColors returns the cached ColorStop when neither darkTheme nor the ARGB value changes. It should show the colors are rebuilt when either one flips, and that both come back null for an unknown name. For rememberLoaderState, the offset state should survive recomposition while the loader is rebuilt when source changes. PinnableItem should still skip when index and pinnedList are stable.